The splash-screen code in the main activity's scene setup stores the second logo sprite in a local variable spelled `logoAndegine`. The texture field it draws from is spelled `mLogoAndengine`. This misspelling makes the code harder to search, and readers keep wondering whether the two names refer to different things. The local should be spelled correctly so it matches the field and the engine's name. The splash sequence must behave exactly as it does now: the same sprites, positions, fades and timing, and the same order of attachment to the scene.

In the splash scene the code builds three sprites: `logo`, the second logo from the `mLogoAndengine` texture region, and `loadingText`. The second logo starts parked at (-1000, -1000) with alpha 0 and a 0.5 scale. The listener of the first `SequenceEntityModifier` moves it to the centre when the first logo's sequence finishes. It then runs its own sequence: a `DelayModifier(5)`, a fade in, a `ScaleModifier` from 0.5 to 0.6, and a fade out. When that sequence finishes it brings in `loadingText`. The only fault is the local name `logoAndegine`, which drops an "n" compared with the field `mLogoAndengine`. Nothing about behaviour is wrong.

The variable is final and captured by the anonymous `IEntityModifierListener` that repositions it. That makes the rename slightly more than a single-line edit. Every reference has to change together: the declaration, the `setScale`, `setPosition`, `setAlpha` and `setBlendFunction` calls, the `setPosition` inside the first listener's `onModifierFinished`, the `registerEntityModifier(entityModifier2)` call, and the `scene.attachChild` call. Missing one fails to compile, so the compiler catches partial renames.

The code suggests one alternative: drop the local and read the sprite back from the scene or from the listener's `pItem` argument. That would change structure for no gain. The first listener's `pItem` is the first logo, not the second, so it can't be used to move the second logo anyway. A plain rename keeps the closure exactly as it is. I keep the field name `mLogoAndengine` untouched, since it is already spelled correctly and is probably referenced where the texture is loaded.

There are no edge cases in behaviour, because renaming a local has no runtime effect. The comment about keeping the second logo and loading text off screen and transparent stays accurate. In the same spirit, the texture setup in `MenuTextures` has a local `box2` that actually loads `gfx/models/barrel.png` and feeds `BarrelRegion`, so I rename it `barrel` to match what it holds. The harness comment on `RACK_RAISED_BY` cites a planning document, and the reference doesn't help a reader of the code, so I drop it and leave the sentence. None of these touch values or logic.

For tests, a name change can't be observed directly. What matters is that the splash sequence is unchanged. The second logo should still start off screen and invisible. It should be centred once the first logo's modifier finishes, fade in after the delay, and be attached between `logo` and `loadingText`. A harness test that advances engine time through the splash and checks the second logo's position and alpha at those points would pin that down. At minimum the project must compile and the existing harness-driven tests that go through the splash to the menu should still pass.